Several getters in the list status and column scroll classes store a computed value in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. Each should return its expression directly, with identical results.

In CyListStatus, getDownloadXForMoreSimpleRead assigns the scaled margin minus _contentMenuSize to a local named fix and returns it. The radius getter does the same with a local named radius holding the font size times 1.3, truncated through an int cast. CyListColumnScroll has the same pattern in lengthFromDownYDrag0 (length) and isLongTouchBeing (delta). None of these locals is used again or adds meaning, so I inline each one into its return statement. The arithmetic, the float/int casts and the <= comparison against CY_LONGTOUCH_NANOSECOND all stay exactly as written.

I keep the comment about truncating to a whole pixel, because it still describes the cast. I am not combining or renaming methods, because callers depend on their names. Behaviour does not change. If tests exist, they only need to confirm that each method returns the same values, for example that font 15 still yields 19.